In the modbus modify dialog, pressing OK with the address or value field empty, or holding text that is not a whole number, crashes the app. Such input should be refused quietly with the dialog staying open, so the user can correct it and try again.

Right now the OK handler in modbusModifyDialog calls Integer.parseInt on the trimmed address text and, a little later, on the trimmed value text. An empty field, letters, or a number too big for an int throws NumberFormatException out of onClick, and that takes the app down. I want both parses to run first, together, inside one try. If either fails, the handler returns before it builds a RegisterBean or does anything else. The dialog then stays open and nothing is sent. Reading the alias can come after the parses because it never throws. I'm not adding a hint or message here. An early return is enough, and it fits how the sibling dialogs are getting the same guard.

A test should clear the value field, press OK, and check the dialog is still showing. Then it should enter a real value and check that the write reaches register 11 on the device, which proves the normal path still works.